ComicReaderView refers to a click-listener type by the name `ComicReaderView$OnComicItemClickListener`, and no usable interface of that name exists, so the field and setter cannot be written against in source. Callers need a real nested listener type they can implement to learn when a page is tapped.

Right now the listener field and the `setOnComicItemClickListener` setter are typed as `ComicReaderView$OnComicItemClickListener`. That dollar-sign name is unclear in Java source: it looks like a binary nested-class name, not something Java code can declare or implement. The class needs a listener contract that other code can actually implement. The cleanest fix is a public nested interface, `ComicReaderView.OnComicItemClickListener`, with one no-argument method, `onComicItemClick()`. The field and the setter then refer to it by its simple name. The setter's comment says null is allowed and that both click handlers check for it. I'm keeping that behaviour and noting on the interface that no page index is passed.

A top-level interface in its own file would also work. Nesting it, though, matches the name already in use and keeps the type tied to the view. Any activity or fragment that registers a listener probably needs its import or its declared type updated to the nested name. The click handlers that call `onComicItemClick` should still be checked, so they call the new method name and keep their null guards. A test should confirm that tapping a page calls the registered listener once, and that tapping with a null listener does not crash.